The adapter classes carry confusing leftover names that make them harder to read and maintain. In the definition recycler adapter, the backing list is named `items2` even though there is no first list. The view holder parameter in `onBindViewHolder` is spelled `holert`. Sibling adapters have similar problems: constructor parameters called `mainactivity`, `bookList` or `d`, and a filter argument called `lowerCase`. I want these renamed to clear, conventional names so each adapter reads the same way. Behaviour must stay exactly as it is now.

In `DefinitionRecyclerAdapter`, the list field `items2` holds the caller's list by reference, as its doc comment says. `getItemCount` returns its size and `onBindViewHolder` reads each item from it. The constructor parameter shares the odd name. The bind method's holder parameter is `holert`, and it is used to set the definition number, the prefixed definition text, the sections through `bindSections`, and the sound click listener. None of these names mean anything extra: `items2` suggests a second list that doesn't exist, and `holert` is just a misspelling.

I'll rename the field and constructor parameter to `items` and the holder parameter to `holder`. The constructor assignment becomes `this.items = items`, so the `this.` qualifier is needed to avoid self-assignment. Every use inside `onBindViewHolder` has to follow, including the anonymous click listener, which probably refers to `item` or `holder` further down. I need to check it still compiles. Since `holder` is final, the capture behaves as before. The field is private, so no outside code depends on its name.

The same cleanup goes across the sibling adapters so they stay consistent. Constructors take `context` plus a descriptive list name and assign `this.context`. `filter` takes `query` instead of `lowerCase`, which wrongly implied the input was already lowercased. The list adapter's `bindSections` parameter `holer` becomes `holder`. Nothing observable changes: the item count, the "Definition N." label, the part-of-speech prefixes, and the section visibility all stay the same. Existing tests for binding and filtering should pass unchanged. It's worth confirming that one still checks that the adapter reflects later changes to the caller's list after a notify call.